The unfrozen-bills list in the account screen mixes two kinds of records: deposits unfrozen to the shipper and withdrawals. Users expect that tab to show only unfrozen deposits. Withdrawals should not appear there, so the tab matches what its name promises.

UnFreezeBillListFragment reuses everything from FreezeBillListFragment (paging, items, empty view) and only overrides getBillType, which today returns "4,5". So the request asks the backend for two bill types at once. Going by the class comment, type 4 is deposits that reached the balance and type 5 is withdrawals. That is why withdrawals show up in the unfrozen list. The fix is to return only "4" and to reword the class comment so it describes deposits unfrozen to the shipper and a single bill type.

I am keeping the subclass-override approach rather than adding filtering in the parent, since the bill type string is already the one point of variation. Withdrawals still need a home, and that probably means another list or screen elsewhere. Those other changes and any tab labels need a check. A test should pin down that getBillType returns exactly "4", so type 5 entries no longer load in this list.